The movie and coupon test helpers each carry identical copies of the generic screen helpers for starting an activity, finding a shown text in the view tree, and waiting for a text. The same code is maintained twice and can drift apart. Tests in both packages should share one implementation.

Today MovieScreens and CouponScreens each define start, root, withText and awaitText, and the bodies match. start builds the activity with Robolectric and calls setup(). root returns the decor view. withText walks the tree depth-first and returns the first TextView that is shown and whose text contains the string. awaitText waits through Await.until. None of this depends on movies or coupons, so I'm moving it into a public final class, Screens, in com.garravio.brinotra next to Await, with a private constructor. This is better than having one package import from the other, because both helper classes are package-private.

After that, MovieScreens and CouponScreens import root and withText statically for the helpers they keep, and drop the ViewGroup and Robolectric imports. CouponScreens also drops TextView. Every test in both packages has to take whichever of these four helpers it uses from Screens, and this test file is one of them. The other imports, such as answer, order, tap and text, stay on MovieScreens. Behaviour stays the same, so the existing tests compiling and passing unchanged is the check that matters.